When the QR-code login response can't be parsed, or the listener throws, the error is only logged and the caller never hears back, so the UI can wait forever. Callers should get a failure callback instead. Also, the full response body, which holds session tickets once a scan signs in, shouldn't be written to the log.

Right now the QrcodeManager onSuccess callback logs "onSuccess", logs the whole response body with "result :", parses it into LoginData and calls showData. The catch block only logs the exception. So a body that isn't valid LoginData, or an exception thrown from showData itself, leaves the listener with neither showData nor failed. The body logging is a separate problem: once a scan signs in, the response carries the session tickets, and those shouldn't go to the log.

I'll keep the existing try/catch and have it call mDataResultListener.failed(e.toString(), -1, e.getMessage()). This matches how the same failure is being reported in the login, register and Lepay managers. The body log line goes away, and the comment is updated. Because the try also covers showData, an exception thrown by the listener ends up in failed as well. That means a listener could receive showData and then failed, which is worth knowing. If the listener is null, the catch itself throws.

A test should feed in a malformed body and check that failed is called with code -1. It should also check that the body text never shows up in the log.